Code in the match module still refers to its generated resources through names like R$color, R$id, R$layout and R$styleable rather than the usual R.color, R.id and so on. That form is unclear and may not resolve reliably from source, so PlayerStatView and similar views and holders depend on it to compile. Every resource reference in these classes should use the standard R.<type>.<name> form. The module should then build cleanly against its generated R class, and the views should behave exactly as they do now.

PlayerStatView reads its columnOffset attribute through R$styleable.PlayerStatView and then inflates R$layout.player_header_stat_view. It finds its value and title TextViews through the VALUE_IDS and TITLE_IDS arrays built from R$id.value0..2 and R$id.title0..2, and it colours its divider paint with R$color.stat. Each of these resource types comes in as its own top-level import. Java source normally reaches a resource through the nested class of R, for example R.id.value0. A "$"-qualified name is only the binary name of that nested class, and it is unclear whether javac resolves it as a source-level type. I want to rely only on the R class the Android build generates.

The fix is to import ru.pelrorex.modules.match.R and qualify each reference as R.<type>.<name>. I am not adding an alias or wrapper class. That keeps references greppable and matches how the rest of Android code uses resources. Where a file imported several R$ types, swapping each line mechanically leaves the same R import repeated. Java ignores a duplicate single-type import of the same type, so this compiles, though the extras can be cleaned up later. ButterKnife's R2 import, used by HeaderSpinnerDropdownItemView, is a separate class and stays as it is.

The same substitution has to be made in every class in the module that uses the R$ form. That includes the tab, career, calendar, line-up, spinner and statistics holders, and probably other files I still need to look through. No behaviour should change, because the references point at the same resources: columnOffset still defaults to 0 and the paint keeps its stroke width of 1f. A test should check that the module compiles and that PlayerStatView inflates with all three value/title pairs found, so Views.find returns non-null views. It should also check that the paint colour equals the stat colour.